The restart lambda in app.channels, ActionLambda, still calls SportsScreens.DaySection and MatchScreenComposables.renderHighlightsState. The composables it reruns are now named CategoryDayTabs and highlightsContent. ActionLambda needs to call those names so that recomposition restarts reach the functions that actually render the category day tabs and the highlights state. Without that, this class is out of step with the composables it restarts.

ActionLambda dispatches on kind. Kinds 0 and 1 cast primary to Category and secondary to v5.c_2, then call SportsScreens.DaySection with enabled, the composer and flags built from $$changed | 1. The default branch casts both fields to String and calls MatchScreenComposables.renderHighlightsState. The match-detail composables are being renamed alongside this: renderOpenLinkButton becomes openExternallyButton, renderLineupSection becomes lineupSection, and the screen root is matchDetailScreen. The sports day section is probably renamed to CategoryDayTabs in the same sweep. That leaves ActionLambda pointing at the old names.

The fix is only a rename at the three call sites. The argument order and casts stay the same, and so do the flags computation and the unit return. I will also update the class comment so it names the new targets. It still needs to say that the casts depend on each constructor filling primary and secondary with matching types. I have not checked the constructors myself, so I need to confirm the new signatures take exactly (Category, boolean, v5.c_2, composer, int) and (String, String, boolean, composer, int). A test should build each kind and invoke f, then check it reaches the renamed composable without a ClassCastException.